The constructor chain in MobileDataStateTrackerClosure names its MobileDataStateTracker argument `param0` everywhere. Readers of the closure cannot tell what the value is without tracing it to the field assignment. The parameter should carry a meaningful name throughout the constructor path, with no change in behavior.

Right now the public constructor, the private `__constructor__` and `$$robo$$android_net_MobileDataStateTracker_1$__constructor__` each take a MobileDataStateTracker called `param0`. The innermost one assigns it to the `tracker` field with a bare `tracker = param0`. The name says nothing, and the value is simply passed down the chain to `constructorSite` and the private methods until it becomes `tracker`. Renaming the parameter to `tracker` at every level makes the link obvious. Once the parameter shadows the field, the assignment has to read `this.tracker = tracker`. Without the qualifier it would silently assign the parameter to itself and leave the field null. That null field would then break `onSignalStrengthsChanged`, which reads `this.tracker`.

I'm only renaming, not restructuring. The ordering comment about `$$robo$init` running before `constructorSite` still holds, and I leave that call order alone. Parameter names don't affect signatures, so nothing else needs to change. The one check worth making is that the call site's target probably binds by method type rather than name. A test should construct the closure with a tracker, trigger `onSignalStrengthsChanged`, and assert that the tracker's `mSignalStrength` was set. That confirms the field assignment survived the shadowing.